The home screen's timers keep running after the user leaves it. The circle animation ticks every 50 ms and the sleep-duration refresh ticks every 10 s, and neither ever stops. Each visit to the home screen leaves more timer threads behind, and they keep posting work. Both timers should stop when the home screen's view goes away, so that leaving home leaves no timer threads alive.

Right now MainFragment keeps the animation timer in `_timer`, but nothing ever cancels it. The duration refresh is worse: it schedules on an anonymous `Timer()` that is never stored, so nothing can cancel it. Both TimerTasks run on their timers' own threads. The refresh task posts through `activity?.runOnUiThread`, so it does nothing once no activity is attached, but its thread lives on. After the fragment's view is gone, both threads keep ticking forever, and every new MainFragment view adds two more.

I'll keep the refresh timer in its own field, `_sleepTimer`, alongside `_timer`. Then I'll cancel both in `onDestroyView`, because `onDestroyView` is the counterpart of the view setup where `animation()` and the refresh are started. Waiting for `onDestroy` would let the timers outlive a detached view. Cancelling ends each Timer's thread once its current task finishes. The safe-call covers a view destroyed before a timer exists. I'll also update the comments to say the ticking lasts "until the view is destroyed".

A Robolectric test should pin this down. It snapshots the "Timer-" threads, sets up MainActivity, and expects exactly two new ones: the circles' timer and the duration timer. It then runs pause, stop and destroy, and waits until both threads are no longer alive.